The RxJava functional interfaces in ReactionsViewModel and several sibling view models and upload mappers are imported under cryptic aliases such as h_2 and j_2. This makes the code hard to read and search. Readers should see the real interface names, Function and Predicate.

ReactionsViewModel imports io.reactivex.rxjava3.functions.Function as h_2 and Predicate as j_2. FullPagePredicate implements j_2<Int>, and AnswersPageMapper implements h_2<AnswersPage, SingleSource<out Boolean>>. The aliases add nothing, and their meaning is unclear. Nobody can tell what h_2 is without scrolling to the imports, and a search for Predicate implementations misses these classes. The same aliases, plus f_2 for Consumer, appear in RepliesViewModel, ProfileSettingsViewModel and the upload mappers, so I'll fix them all together.

I'll import the interfaces directly and use their real names. Kotlin's built-in function types could also do this job, but they would change the shape of these classes and of the call sites. The one thing to check is whether a plain Function import clashes with kotlin.Function in any file. An explicit import takes precedence over the default one, so it should resolve to the RxJava type. That includes the SAM-constructor call in ProfileSettingsViewModel. Behaviour doesn't change, so a clean compile is the main check, and the existing paging and upload tests should still pass.